The history screen, like the other screens, types its view-model owner with the unclear name `androidx.lifecycle.m0_2`. Readers can't tell from that name that it is the store owner the error message talks about. It should use the readable `ViewModelStoreOwner` type so the code says what it means, consistent with the rest of the screens.

In HistoryScreenKt, when no modifier is supplied, the code sets the default modifier and fetches the owner through `A2.b_2.a(composer)`. It stores the result in a local typed as `androidx.lifecycle.m0_2`, then throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. The type name doesn't match what the message describes. The helper in ViewModelStoreOwners, `currentViewModelStoreOwner`, is also moving to return `ViewModelStoreOwner`, and the cast there changes the same way. So every caller should name the type identically, or the code reads inconsistently and may not compile. I'll import `androidx.lifecycle.ViewModelStoreOwner` and use it for the local.

The null check and the message stay exactly as they are. This is a rename of the declared type only. Whether `A2.b_2.a` itself now declares `ViewModelStoreOwner` probably needs a look so the assignment type-checks. The same edit goes into the Wifi, VCard, Settings, Email, Phone, MyLocation, RawQr, ScanScreen and ScannerNavigation screens. A compile check is the main test. Beyond that, a composition with no owner provided should still throw that message.